Several test classes each carry their own copy of the same steps for reaching a row on a settings page: wait for idle, find the top settings fragment, size its list to 1080 by 20000, lay it out, and take the holder at an index. The copies drift, and any fix has to be made in every one. The tests should share a single way of doing this, and their behaviour must stay the same.

In AdBlockJobsTest, `row` currently idles, takes the last `SettingsFragment` in the activity's fragment manager, and works out an index from `pick`. If nothing matches, the index becomes `items.size`, which is where the first stored entry sits. It then measures and lays out the `recyclerView` at 1080 by 20000 so every holder gets built, and calls `findViewHolderForAdapterPosition`. SitePermissionsJobsTest, UserScriptPublishJobsTest, SettingsPagesJobsTest and SettingsJobsTest repeat the same steps, and the bottom-sheet lists in SettingsJobsTest repeat the measure-and-layout part.

I'm putting two helpers on the shared `Screens` object. `laidOut` sizes and lays out any view. `settingsRow` idles, finds the top settings fragment and hands it to a lambda that computes the index. The index has to come from a lambda because each caller works it out differently: by predicate, by title, by position, or by the past-the-end fallback here. One caller also asserts the index is at least 0 before using it. `settingsRow` returns a nullable holder, so each caller keeps its own `!!` or cast, exactly as before.

Imports that are no longer used, such as `View` and `BrowserSettingActivity`, should be dropped where they go stale, and the existing tests pinning these rows must still pass unchanged.